When I tick several rows in the playback list and press the download button, the batch does not reliably fetch what I picked. One file can be fetched twice or under the wrong name while another is skipped. Any row I tick while a batch is still running is silently unticked when the batch finishes. Every ticked file should download once, under its own name. Ticks made during a batch should stay for the next download.

Right now the batch thread loops straight over checkDowns. It writes each entry into the shared fields position, fname and fturl, then starts a fresh thread that reads those same fields when it gets to run. By then the loop may already have moved on, so a download can pick up the next row's name, URL or position. The same file then goes down twice and another never does. The loop also reads checkDowns while the UI thread may still be adding to it. Once the loop ends, it clears the whole list, which wipes any tick made in the meantime.

My plan is to take a copy of checkDowns on the main thread before starting, and clear the original there. The loop then works only on the copy, and new ticks survive for the next batch. For each item I capture the name, URL and position in finals and hand that work to mHandler instead of starting a separate thread. The start then happens on the main thread with the values fixed at that moment. This probably also suits isDowns and downLoadFile better, but that still needs a look. The sleep and curdown throttling stay as they are, so only the comment changes. The test should tick two rows, press download, tick another row, and wait a bit. It should then check that both files arrive with the right bytes and that checkDowns holds only the late tick.